The database helper builds its file path by hard-coding the app's private data folder. Tests and some devices put the database somewhere else, so the copy step can miss the real location. Callers also want the number of tasks a period would show, without loading the list themselves.

Today the constructor joins "/data/data/", the package name and "/databases/" with dbName, then calls checkExists to copy the bundled file there before anything opens the helper. That path is an assumption. Under Robolectric, and on multi-user or relocated storage, the helper's real database folder differs, so the copy and the open can point at different files. The framework already says where a named database lives. Asking context.getDatabasePath(dbName) puts the copy and SQLiteOpenHelper's own open in the same place, which is better than patching the string for each environment. The super call still passes "db.db", so dbName probably has to match it, and that needs a look.

For counting, I'll add a small method that returns the size of the list loadTasks gives for the same timestamp and type. It stays consistent with every period rule and needs no second query to keep in sync. A Robolectric test should insert tasks around a fixed noon and check that, for each type, loadTasks returns the expected ids in order and the count matches.